In the safe center screen, a non-zero account type in the send-code dialogs should request the mail code through the shared verification entry point of the private-key presenter contract. The partner, pay and account-bind screens work this way too. The screen has to match the updated contract and behave like the rest of the app.

Two places in this activity branch on accountType: the onSendCode callback of the dialog and a second handler further down. Today both send accountType 0 to checkPrivateKey and every other value to sendEmailCode on PrivateKeyContract.PrivateKeyPresenter. Across the other presenters, the per-screen verify entry is now onError(String), which delegates to VerifyPresenter.verify(value, getView()). The sibling screens route their email branch through onError, so this screen should call the same contract method. The PrivateKeyPresenter implementation probably follows the same pattern, but I still need to confirm that.

I am not keeping sendEmailCode as a parallel alias, because two names for one action invite drift. The name onError is unclear for a send-code action, so I will update the inline comment to say the non-zero branch is the mail code. The accountType 0 path stays on checkPrivateKey. Some presenter code notes that the view may be null, so whether VerifyPresenter handles a null view needs a look. A test should check, for both call sites, that 0 calls checkPrivateKey and any non-zero type calls onError with the same account string.